Error messages come out wrong when an argument's text contains "$$" or ends in "$": that text gets treated as a placeholder and filled with the next argument. Also, when several threads ask for a message before the catalogs load, they can race on loading. Both need fixing.

In the placeholder loop, each "$$" is replaced by the trimmed argument. The next search then starts at index + (var.length() - 2). That offset looks like it tries to account for the two removed placeholder characters. But after substitution the inserted text runs from index to index + var.length(), so the search starts two characters inside the argument. A "$$" at the end of the argument, or a trailing "$" next to a literal "$" after it, gets consumed as a placeholder. For an empty or one-character argument, the search even starts before index. Starting at index + var.length() resumes right after the inserted text, which is what the left-to-right comment promises. Leftover placeholders and arguments still stay untouched.

Separately, lookupMessage2 lazily loads the common catalogs when errorMessages is empty. Two static callers can both see it empty and load at the same time. Making the method synchronized is the simplest fix and costs little here. Tests should check that an argument containing "$$" comes out literally while later placeholders still get filled, that empty arguments work, and that the first lookup works when called from several threads at once.